The device-leg screen's binding class is hard to work with. Its view fields have generic or misleading names that do not match what the views are. For example, `optionText1` is a ConstraintLayout and `powerButtonBackground` is a TextView. Its bindable values (`status`, `selected`, `label`, `enabledFlag`, `mode`) do not say what they hold. It also exposes getters but no setters, so code holding the base type cannot push values in. The names should reflect the screen's real meaning: time, gear, model, sync, like, start/stop, tip, device name, liked, other-connected, state. The setters should be callable from the abstract binding.

Right now `FragmentDeviceLegBinding` declares its view fields under names that don't describe them. `optionLayout1` is an ImageView. `optionText1` is a ConstraintLayout. `powerButtonBackground` is a TextView. `llCue`, `optionLayout2..4`, `powerIcon`, `standbyIcon` and `modeSixIcon` give no hint of what they show. The six bindable members have the same problem: `mStatus`, `mSelected`, `mLabel`, `mEnabledFlag` and `mMode` are generic, and only `mSn` reads naturally. The class also offers only `@Nullable` getters. There are no setters on the abstract type, so a fragment that holds a `FragmentDeviceLegBinding` cannot set variables without going through `setVariable` or casting to the implementation.

I'm going to rename everything to match what the screen actually represents. The image views become `imgHscreen`, `imgLike`, `imgStart` and `imgStop`. The containers become `llTip`, `llGear`, `llLike`, `llModel` and `llTime`. The text views become `txtTip`, `txtGear`, `txtModel`, `txtSync` and `txtTime`. The variables become `model`, `otherConnected`, `deviceName`, `liked` and `state`, and `sn` keeps its name. The new names follow the `img`/`ll`/`txt` prefix convention the class already uses for `imgElectric`, `llDevice1` and `txtAdd`, and they line up with the declared widget types. The layout ids and variable names probably need to agree with these, so I'll check that the layout XML uses the same identifiers.

I'll also add the six abstract setters (`setModel`, `setOtherConnected`, `setSn`, `setDeviceName`, `setLiked`, `setState`) to the base class. This is the normal shape of a binding base class, and it lets callers use the abstract type directly. I could instead keep routing everything through `setVariable` with the integer ids, but that loses type checking and ties callers to magic numbers.

The renames have to be purely positional and name-level. `FragmentDeviceLegBindingImpl` passes `bindings[...]` into the super constructor by position. So each constructor parameter must keep both its slot and its type: ImageView stays ImageView, ConstraintLayout stays ConstraintLayout, TextView stays TextView. Only the names change, along with the matching field assignments. In the implementation, the `setTag(null)` calls and the `setVariable` dispatch must move to the new names while keeping the same ids: 55 goes to `setModel`, 86 to `setState`, 43 to `setLiked`, 35 to `setSn`, 56 to `setDeviceName`, and 87 to `setOtherConnected`. The implementation's setter signatures must also match the new abstract declarations.

Beyond this class and its implementation, any fragment or activity code that touches the old field names or calls `setStatus`, `setMode`, `setLabel` and the rest will stop compiling. Those call sites still need a look and an update, and I'll check that none of them still expect the old variable meanings. The sibling bindings for the leg screens are getting the same treatment in this pass, so the naming stays consistent across them.

For verification, the main guard is that the project compiles with the abstract setters in place, which forces the implementation to provide all six. A small test should inflate the binding and call each setter through the base type. It should then check that the matching getter returns the value, including null, since every getter is `@Nullable`. It should also check that `setVariable` with each of the six ids lands in the correct field and returns true. A last assertion should confirm that each renamed view field is non-null and of the expected widget class.